DashActivity depends on a set of local wrapper packages for navigation, the bottom nav bar and API-level compat helpers. It also hardcodes values that should be symbolic. The SDK check compares against the literal 28, and the missing-NavController error message embeds a raw resource id number instead of referring to the nav host fragment's id. The activity should use the standard AndroidX navigation, Material navigation bar and core compat classes directly, and both the version check and the error text should be readable and stay correct if resource ids are renumbered.

Right now DashActivity imports NavigationViewUpdater and NavItemSelectedListener from a bare navigation package, NavBarView from navbar, CompatHelper from compat, and NavBackStackEntry, NavController, NavDestination, ViewNavControllerFunction and ViewParentFunction from navcore. It looks up the nav host view by calling CompatHelper.Api28.requireViewById on API 28 and above, or findViewById below that. It then walks up the view tree for the first non-null NavController and throws an IllegalStateException if none is found. The thrown message contains the literal 2131362146. That number is probably R.id.nav_host_fragment_activity_dash at some build, but it goes wrong as soon as ids shift, and nobody reading the message can tell what it means.

I'm moving the imports to their androidx.navigation, androidx.navigation.ui, androidx.core.app and com.google.android.material.navigation homes. The navBinding.navView field then gets typed as NavigationBarView. BottomNavigationView is already imported and extends NavigationBarView, so the binding's view probably fits that type, but I should confirm the generated binding type matches. I'm changing the version check from 28 to Build.VERSION_CODES.P, which is the same value, so behaviour is identical. The call becomes ActivityCompat.Api28Impl.requireViewById. That removes the (View) cast, since the compat method is generic. I also need to check that Api28Impl is reachable from this package and is not hidden behind a restricted or package-private visibility. The error message is now built by concatenating R.id.nav_host_fragment_activity_dash instead of the literal.

Several things outside this file still need checking. The old wrapper packages may still be referenced elsewhere or may become dead. ViewNavControllerFunction and ViewParentFunction must actually exist under androidx.navigation, or the build breaks. NavItemSelectedListener and NavigationViewUpdater need matching constructors. A test should confirm that a missing NavController throws with the current resource id in the message. It should also check that both SDK branches still resolve the host view and throw when it is absent.